WithdrawalInfoTable_Factory is written against short, unclear type names (h_2, a_2, e_2) instead of the real types: the database helper, the Dagger factory interface and the provider. That makes it hard to read and keeps it out of step with the sibling table factories that are being moved to real names. It should declare its real types. Its behaviour must not change.

Today the factory implements e_2, holds an a_2 dbHelperProvider, and in get() casts the provider's result to h_2 before calling newInstance, which constructs a WithdrawalInfoTable. From the sibling factories I take it that h_2 is SupportSQLiteOpenHelper, a_2 is javax.inject.Provider and e_2 is dagger.internal.Factory. ReferralTable_Factory and the WorkerRepositoryModule factories already use Provider and Factory and are moving from h_2 to SupportSQLiteOpenHelper. NetworkRequestsProcessor_Factory is moving from e_2 and a_2 to Factory and Provider in the same way. So I swap the three imports and change the field, the constructor, create() and newInstance() to the real types.

I keep the raw Provider and Factory here, together with the explicit cast in get(). Switching to Provider<SupportSQLiteOpenHelper> and Factory<WithdrawalInfoTable>, as ReferralTable_Factory does, would change the signatures seen by callers. Those call sites still need a look first, and I want this step to be a rename only. The provider is still asked on every get(), and nothing is cached. The WithdrawalInfoTable constructor probably needs to take SupportSQLiteOpenHelper too, so I need to check it. Its callers need checking as well. A test should check that create(provider).get() asks the provider each time and gives back a new table built with the helper the provider returned.